The map-and-places Robolectric tests are flaky and partly out of date. They wait fixed lengths of time before reading the screen, so they fail when loading is slow and waste time when it is fast. They also leave debug printing behind, and they install a process-wide exit trap in setup. The free-user filter test expects a locked-filters screen that the app no longer opens. The tests should wait exactly as long as the app needs and check how the app behaves today. A free user who hits the saved-filter limit or picks a locked filter should be offered the subscription plans.

Today almost every step in these tests calls AppHost.settle with a fixed budget of 1000, 2000 or 3000 ms and then reads the screen once. Some of those reads are followed by println calls that were only useful while debugging. If the backend answer or the Compose frame lands a moment later, the assertion fails. If it lands early, the test just idles. setUp also installs a SecurityManager whose checkExit throws, so that a background crash calling System.exit doesn't kill the JVM.

I want one small poller in place of the fixed sleeps. waitFor takes a condition and checks it up to 80 times, settling 250 ms between checks, which gives at most twenty seconds of screen time. The assertion that follows still states the expectation on its own. So if the wait runs out, the failure message points at the real mismatch and not at a timeout. Each wait keys on the exact thing the next line needs. For the bookmarks list, that is Covent Garden gone and exactly two names left. For the infobox, it is the car-park comment text. For the filter, it is map.shown() equal to 1002 and 1025. For the suggest form, it is a non-empty first address line. Polling the real signal is better than raising the sleep budgets, which would only move the flakiness around.

The SecurityManager can go. The startProcess helper now sets a default uncaught-exception handler, the way Android's runtime always has one, so Crashlytics no longer ends the JVM on a background crash. I'll also add @Config(qualifiers = "h1400dp") on the class. A taller screen probably lets the lists, the place card and the infobox lay out all the rows the tests look for without scrolling.

Some flows have changed in the app. The chat tab now needs a tap on "All chats" before the thread list appears. Tapping the "Charger A" text in SelectConnectorActivity probably hits a view that isn't itself clickable. So I'll start from R.id.connector_name_textView and walk up the parents to the first clickable one, then click that. For the place card, I'll wait for a list of texts that includes "Check in" and no longer carries "Available" alone. The gallery loads through a started service, and Robolectric only records started services, it doesn't run them. runStartedServices drains nextStartedService and builds each service with create and startCommand. I call it after the gallery opens and again after recreate.

The free-user filter test needs the biggest rewrite, and its new name says so. Saving a second filter should now bring up a plans dialog titled "Up to 1 saved filters". "User rating" opens an ordinary FiltersActivity. Tapping "3 stars and above" there brings up a plans dialog titled with R.string.filter_locked_title. LockedFiltersActivity is no longer expected, so its import goes. assertPlansOffered checks the latest MaterialDialog's title and presses its positive button. It then asserts that the next started activity is SubscriptionsActivity, checking the component class name. I import DialogAction so both dialog uses read cleanly.

What the tests should pin down: the bookmarks list order before and after the FAB, the card's contents, the infobox texts, chat and thread replies, the gallery counts, the network filter result, the prefilled address, and the two plans dialogs with their routing to subscriptions. The twenty-second cap bounds every wait. A wait that times out still lets the real assertion report what was on screen.